The home screen fragments (HomeFragment and HomeFragment2) build a fresh empty HashMap for userData every time they read the session, whether at creation, view setup, resume, the flash-news fill, the user-info refresh or the background request task. Each of these empty maps is thrown away at once, because the next line replaces it with the session's user details. This is dead code that creates needless garbage on every resume. It also suggests that userData is somehow reset or guarded. The screens should behave exactly as now, without these throwaway allocations.

Every place that reads the session in these fragments repeats the same three steps. It assigns `new HashMap<>()` (or a raw `new HashMap()` in HomeFragment2) to userData, fetches `SessionManager.getInstance(getActivity())` into session, and then assigns `session.getUserDetails()` to userData. The first assignment is never read. Nothing between it and the overwrite touches userData, so the empty map is dead the moment it is created. This is true in onCreate, onCreateView, onResume, the menu setup, the flash-news block, refreshUserInfo and the Callable's `call()`.

The fix is to drop the empty-map assignment and leave the session lookup and `getUserDetails()` call as they are. I am not tempted to fold everything into a helper or cache the session, because that would change more than the cleanup needs. Inside `call()` the local `HashMap userData` has to stay local. The comment there explains that two requests run at once beside the main thread, and all of them reassign the field. So I keep the local declaration without an initializer, and the very next use definitely assigns it. The existing null checks, such as `userData != null && userData.get("flashnews") != null`, still matter. `getUserDetails()` may return null, and the removed empty map never protected against that anyway, because it was overwritten before any check ran. HashMap imports may become unused in HomeFragment2, but not in HomeFragment, where `call()` still declares `HashMap userData`, and that still needs a look.

Behaviour should be identical. A test or manual check should confirm a few things. On resume, the balance and flash news still reflect updated session values. refreshUserInfo(true) still picks up a new "saldo". The background request still reads the member id from the session. If the session returns null, the guarded blocks are still skipped without a crash.